The shared library package now lives under the multiplatform libs namespace. The text-to-speech settings code still imports the dialog and parser types from the old sharedlib location, so it no longer compiles. It needs to reference the relocated types so the app builds again.

This settings file for text-to-speech pulls four types from the shared library: DialogItem and DialogItemImpl from the dialog data package, and IdentAble and ParsedKeyByIdent from the parser package. All four are imported from eu.ralravik.sharedlib. The shared library has moved under eu.ralravik.multiplatform.libs.sharedlib, alongside the analytics module that is already imported from the multiplatform namespace. The old paths no longer resolve. I only need to update the import paths. The type names and their uses further down stay as they are, so the logic does not change.

I don't plan to add typealiases or keep a compatibility shim at the old package. That would hide the move and leave two names for the same types. Other callers of these types across the project probably need the same import update, so I still need to search for any remaining eu.ralravik.sharedlib references. No new test is needed beyond a clean build. The existing behaviour of the ID lookups, which must stay unique, should keep passing as it is.